In SelfDiagnosticConfirmationDialogFragment, the dialog-creation method stores the built SamsungDialog in a local variable only to return it on the next line. That redundant temporary adds noise. The method should return the builder result directly, and dialog behaviour must stay exactly the same.

Right now the method builds a SamsungDialog from requireActivity(). It sets the confirm title, the message resource and a negative button, marks the dialog as not cancelable, attaches the consumer, and calls build(). The result goes into a local named dialog, which is returned right away. Nothing touches that local between assignment and return, so it adds nothing. Static analysis would probably flag it as a redundant variable.

I want to return the builder chain directly. That leaves every builder call unchanged, including setCancelable(false) and setDialogConsumer(consumer). The surrounding comment about the dialog not being cancelable still holds, so I keep it above the return. Nothing else in the file or the project needs to change, because the method's return type and signature stay the same. This is a pure refactor. Any existing test around this dialog, such as one checking that it is not cancelable and that the buttons trigger the right actions, should keep passing without edits.